The Robolectric tests repeat the same incantation for launching the main screen, and the same one for opening the copied riddle database, in many places across the ads tests and the screens tests. This is noisy to read, and any change to how the main screen is set up in tests has to be made in every copy. The tests should get the main activity and the database from one shared place, with no change in what the tests check.

Right now each test in AdsTest that needs the main screen calls Robolectric.buildActivity(MainActivity.class).setup().get() inline. So do several tests in ScreensTest, along with its list() helper. ScreensTest also builds the database path from RuntimeEnvironment.getApplication().getDatabasePath("paheliya.sqlite") and opens it in two places: inside riddles(), and again in firstRunCopiesTheDatabaseOnce. ScreensTest already holds package-level static helpers like list() and riddles(), so the natural home is a static main() there, plus a database() helper. AdsTest can call ScreensTest.main() and drop its Robolectric import, the same way it would reach any other helper there. I prefer this to a separate utility class because the existing helpers live in ScreensTest.

In firstRunCopiesTheDatabaseOnce the handle is opened before riddles() is checked and then used for the delete. Opening a fresh handle through database() at the point of the delete should behave the same, since it is the same path and the same flags. The test still pins down that the second launch does not copy the database again, with 5 riddles becoming 4. Every test keeps its current assertions. The only thing to confirm is that the whole suite passes unchanged, which shows the helpers are pure extractions.